Some classes this file uses no longer live under com.android.bulbul. They have moved to the com.android.brirovik package: BaseActivity, ApiConfig, CreditFragment, AppUtils, DialogUtils, NonStreamVideoFragment, CartFragment and RatingListFragment. This file still imports them from the old package, so it won't compile. The imports need to point at the new locations so the build works again, and nothing about the file's behaviour should change.

This file still imports several classes from com.android.bulbul: base.BaseActivity, common.ApiConfig, credit.ui.CreditFragment, util3.AppUtils, util3.DialogUtils, player.inject.NonStreamVideoFragment, product.ui.CartFragment and rating.RatingListFragment. Those classes have been relocated under com.android.brirovik, and files like the login dialog, the address adapter and the Dagger component are already switching to the new paths. I'll rewrite only those import lines. I won't use a blanket package replace, because much of the project stays under bulbul. In this file that includes R, BaseFragment, OneMethodListener, PhoneVerificationDialog, MyBrirovikFragment and WebViewFragment, and each of those needs to stay as it is.

BaseFragment still comes from bulbul while BaseActivity comes from brirovik. I should check that the two still agree on any shared types or generics. The class bodies don't change, so behaviour should stay the same. A clean compile of this module, plus launching the screen that hosts these fragments, is the real check. Any other file still using the old paths will probably need the same treatment.